The overflow menu listener in the browser code is hard to read and maintain. Its null checks and uninitialized-property errors go through opaque helpers named ce.j.e and ce.j.h. It opens the history and settings screens by building a transaction object of an unclear type and calling single-letter methods on it. Nobody can tell at a glance what the code does or change it with confidence. The menu should behave exactly as it does now, share, history and settings included, but the code should use the well-known Kotlin runtime and AndroidX fragment calls, so that its intent is plain.

Today onMenuItemClick checks the captured BrowserFragment with ce.j.e(browserFragment, "this$0"). When browserFragment.webView is null in the share branch, it calls ce.j.h("ninjaWebView") and then throws null. The history and settings branches construct androidx.fragment.app.a_2 directly from the FragmentManager and call e, c and g on it. Nothing in these names says what they do, and that is the whole problem. Judging by the arguments, the container id plus fragment plus tag passed to e, the tag passed to c, and g ending the sequence, these are most likely replace, addToBackStack and commit. ce.j.e and ce.j.h read like the Kotlin Intrinsics parameter-null check and the uninitialized-lateinit throw. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same string arguments. Those arguments also appear as error text, so the messages keep the same wording.

For the transactions I could keep constructing a concrete class, but FragmentManager.beginTransaction() is the public entry point. It returns a FragmentTransaction, and its method names document themselves. The history branch becomes a replace into R.id.browser_subcontent with tag "HistoryFragment", pushed under the same name. The settings branch does the same with StorageSettingsFragment and "BrowserSettingsFragment". I'll keep the existing fragmentManager.getClass() call and the trailing throw null after each throw helper, since the control flow around them should not move. The history branch returns true. The settings branch has no return of its own and falls through to whatever follows, and I'll leave that alone.

This is not a one-file job. BrowserMenuItemListener in app.browser2 builds the same settings transaction and needs the same treatment. It also reads and writes LiveData through d() and j(), which should become getValue() and setValue(). BackButtonListener, NavigationClickListener and UrlEditorActionListener use the same ce.j helpers, and other call sites probably remain and still need a look. The new imports are FragmentTransaction and Intrinsics.

On tests, a fragment test should pin down three things. The history item leaves a fragment tagged "HistoryFragment" in browser_subcontent with one back-stack entry. Settings does the same under "BrowserSettingsFragment". Share with a null webView still fails with the "ninjaWebView" property message.